The balanced torrent profile's description in the option labeler is built from a hard-coded per-locale table instead of coming from the settings string resources like the other profiles. That duplicates data and can drift from the real resource. The balanced entry should resolve through the same settings resource that already provides p2pProfileBalancedDescription.

PROFILE_DESCRIPTIONS is a Lazy array whose entries are built from switch map cases. Slot 0 is null, and the entries around the balanced one already go through resource factories: PlaybackStringResources(4) and StringResourceFactory2(12). The balanced slot is different. It calls LeftOutStrings.of with the key "settings_p2p_profile_balanced_description" and an inline string of locale-to-offset entries. The doc comment explains why: the case number of p2pProfileBalancedDescription inside SettingsStringResources was not known. It now is, case 10, so the inline table and the lookup through LeftOutStrings are no longer needed.

I'll replace that slot with LazyKt.lazy(new SettingsStringResources(10)) and rewrite the comment to list all three sources with their case numbers. The array keeps its length and order, so whatever indexes it by profile is unaffected. Before relying on case 10, I still need to confirm that it really returns the balanced description and that the class takes an int constructor the way the other two factories do. A test should check that the balanced profile's label matches the settings resource text in the default locale and in at least one translated locale.